The social-panel flag `active2` has a meaningless name. It is set when the server says the HUD's social icon should blink. HUD drawing and touch code elsewhere read it, so readers can't tell what it controls. It should be named for what it does, with no change in behaviour.

Today `applyState` stores the server's request-type-13 byte in `state` and sets `active2` to whether that byte is non-zero. Opening the friends tab clears both. In the HUD code, `drawSocialIcons` draws the icon steadily when `state == 1` and the flag is off. It draws the icon only during the blink window when the flag is on. The touch handler also uses the flag to decide whether a tap sends request 1001. So the flag really means "the social icon is blinking". The doc comment on `applyState` already says this, but the name doesn't. I'm renaming it to `socialIconBlinking`. I'm not folding it into `state`, because the two are read separately: a non-zero `state` other than 1 still blinks the icon.

This is a pure rename. Every read and write has to change together: the declaration, the assignments in `applyState` and on opening the friends tab, and the reads in the HUD drawing and touch code. I'll search the project for any other `active2` references. No test should change. The blinking and tap behaviour for `state` values 0, 1 and other non-zero values should stay the same.